MembershipTemplateQuery still serializes its variables through the project's own scalar-adapter layer, AdapterContext and ScalarAdapters.STRING. The query should instead use Apollo's public API types, so it builds and behaves the same as the other generated operations that already target Apollo.

Right now serializeVariables takes an AdapterContext and writes both required variables, locationSlug and templateId, with ScalarAdapters.STRING.write. That ties the query to a local adapter shim. The other operations are moving to Apollo's CustomScalarAdapters and its built-in adapters, so this query has to follow or it will not fit the shared override signature. I will change the parameter type to CustomScalarAdapters and write each value with StringAdapter.toJson. The alternative, keeping a thin ScalarAdapters wrapper that forwards to Apollo, would leave two parallel adapter vocabularies, so I am dropping it here.

The behaviour must not move. Both variables are still written unconditionally, under the same key names and in the same order, and withDefaultValues stays ignored as the comment says. VariablesWriter remains the writer type, and whether that matches the Apollo interface the other queries now implement still needs a look. A test should serialize the variables and assert the JSON object holds exactly locationSlug and templateId with their string values.